The view controllers annotated with @AndroidEntryPoint, this consumptions landscape screen included, still extend BaseViewController directly. The build needs each of them to extend its Hilt-generated base class instead, so that the project compiles and their injected dependencies are actually provided.

Right now EMONLandscapeConsumptionsViewController is marked @AndroidEntryPoint but declares BaseViewController<EMONLandscapeConsumptionsView, EMONLandscapeConsumptionsPresenter> as its superclass. It also implements EMONLandscapeConsumptionsView and BackListener. That direct form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. If that rewriting is not relied on, the class has to name the generated Hilt_ class itself, with the same type arguments. That class then sits between it and BaseViewController. The other option is to keep the bytecode step working. Since the same edit is being made across many view controllers, I'm taking the explicit form everywhere rather than special-casing this one.

The View and Presenter type arguments and both interfaces stay exactly as they are. The BaseViewController import from presentation.base is no longer referenced, so it goes. Other controllers import BaseViewController from presentation.base.mvpframework, which is a different package. Whether both packages resolve to the same class still needs a look, because the generated base follows whatever is imported.

A test should confirm that the screen still launches and that its injected fields are populated. It should also confirm that createPresenter and the back handling behave as before.